The object filter string tests only check parsing, printing and cloning. Nothing checks whether a filter matches a given object type. A filter with type *ALL should accept any type, such as *PGM, and a filter limited to *FILE should reject *PGM. We want tests that guard this behaviour.

The existing test builds an ISeriesObjectFilterString from "MYLIB/Q* OBJTYPE(*FILE:PF-SRC)" and checks the library, the round-trip through toString, and equality with its clone. It never asks the object whether it would accept a given type. Yet type matching is what callers probably rely on when they filter list results. Since no other code file changes, matchesType probably already exists on ISeriesObjectFilterString. What is missing is coverage that pins down its two most important outcomes.

I am adding two assertions next to the existing object checks rather than writing a separate test method. The same obj instance already holds a narrow *FILE filter, so it is the natural negative case: asserting matchesType("*PGM") is false shows that a concrete type restricts matching. For the positive case I build a fresh filter with OBJTYPE(*ALL) and assert that it accepts "*PGM", which pins down the wildcard. Subtype handling, such as PF-SRC, stays untested here. That may deserve a later look.